Tapping an image in a chat message, whether sent or received, should open it in the app's full-screen image viewer. The full-screen viewer now lives at in.shopview.rpsarcade.activities.FullImageViewActivity and reads the URL from the "imageUrl" extra. The chat screen should launch that screen with the message's image URL, matching how product images, feed posts and order images open.

At present, MessageAdapter binds both sender and receiver message view holders. For a message with an image, it loads the picture with Glide and sets a click listener on the ImageView. That listener builds an Intent for ImageViewActivity and passes message.getImage_url() under the "image_url" key. The other callers are moving to FullImageViewActivity in the activities package and to the "imageUrl" key. These include ProductImageView, NewsFeedAdapter, CreatePostActivity and OrderPlacedActivity. If the chat adapter keeps the old class and key, chat images would open a different viewer from everywhere else. That is probably a compile break if the old activity is removed. If only the key is left unchanged, the new screen gets no URL.

My plan is to swap the import, change both listeners to use FullImageViewActivity, and rename the extra to "imageUrl". I also need to update the comment above the sender listener, because it names the key. Sender and receiver paths must change together. Fixing one and missing the other would leave half the taps broken. FullImageViewActivity's reading of "imageUrl" still needs a look, to confirm the key matches exactly. A test should tap an image on both a sent and a received message. It should assert that the launched intent targets FullImageViewActivity and carries the message's URL under "imageUrl".